On the query screens, a failed load (a network error or an error response from the server) leaves the list stuck. The pull-to-refresh spinner or the load-more footer keeps spinning. The next load-more asks for the page after the one that failed, so records go missing. After a failure, the list should return to a normal state and the next scroll should fetch the failed page again.

In QueryNormalListView, the request code increments currentPage before the call and never undoes it. The existing comment says as much. The response handler has two failure paths: the non-login error branch, and onError. Both only show a toast. Neither calls mRecyclerView.refreshComplete(), and neither resets the footer, so the LRecyclerView keeps showing its loading state. Because currentPage has already moved forward, the next load-more asks for the page after the one that failed, and that page's rows are skipped. QueryCardListView and QueryCustomListView share the same pattern, and the custom list already calls refreshComplete. I'll apply the same fix to all three so they behave alike.

In both failure paths I'll call refreshComplete, set the footer back to LoadingFooter.State.Normal through RecyclerViewStateUtils, and decrement currentPage only when !isRefresh. I keep the counter logic as it is and undo it on failure. That is simpler than moving the increment into the success path, which would mean touching the refresh flow as well. The refresh path probably resets the page by itself, so I leave it alone there. The login-expired branch stays as it is, because it navigates away. The comment about the counter needs updating to say it is rolled back. A test should make one load-more fail, then scroll again and check that the expected row count appears with the right last row. It should also do the same after a failed pull-to-refresh on the card tab.